The binding class that wraps the options panel on the sleep-timer page is called FragmentBinding. That name describes none of what the class holds. The class is not the binding for a fragment. It binds the included toolbar panel, with its presets, start and end options, permission info and many checkbox rows. Readers of SleepTimerFragment and TimerPageBinding keep taking it for the fragment's own binding. That is confusing, since the fragment's real binding is TimerPageBinding. I want the class renamed so that the name says it is the options panel. Every use needs to follow the rename, and behaviour must not change.

Today SleepTimerFragment extends BaseFragment<TimerPageBinding>. It reaches the options panel through a private helper, getOptionsBinding(), which returns binding.toolbar when the page binding is non-null. That field is typed FragmentBinding. Nearly every setup, show, refresh and click-handling method starts the same way: it fetches that binding into a local, returns early if it is null, and then touches checkboxes such as bluetoothCheck, screenOffCheck or blackOverlayCheck. The click handler does the same thing for each row id, passing the matching checkbox to toggle() or null. So the fragment only needs the type in three places: its import, the helper's return type, and the type of the local variable in each of those methods.

The whole problem is the name. FragmentBinding reads as "the binding for this fragment", which is what TimerPageBinding is. The class's own doc comment already explains that it binds the included layout with id toolbar. It also says the class has no inflate method and that its root must be a LinearLayout. The name should say the same, so I'm going with FragmentOptionsBinding. That matches what the fragment code already calls it (getOptionsBinding, optionsBinding) and the options headers it exposes.

I considered two other options. Adding a subclass or an alias would leave two names for one thing. Renaming only the local variables would not fix the type's name, which is what people misread. A plain rename of the class, its private constructor and its static bind() return type is the smallest change that removes the confusion. The field lookups and the order of the missing-id checks inside bind() stay exactly as they are.

The class has to move to a file that matches its new name. TimerPageBinding has to follow as well: its toolbar field, its constructor parameter, and the call in its bind() that turns the found header view into the options binding. Its comments name the class too, so they need updating so they don't point at a type that no longer exists. Any other references elsewhere in the project, such as other fragments, tests, or anything that reflects on the class name, still need a grep. Java will catch compile-time references, but not strings. This binding is hand-written rather than generated from a layout, so no layout file name needs to change.

There are no behaviour edge cases, but I should keep the existing null handling as it is. One spot is worth noting. Inside the branch that handles a denied BLUETOOTH_CONNECT permission, the code dereferences optionsBinding without a null check. The rename doesn't touch that, and it is a separate question from this change. Every other site keeps its early return on null, and the ternaries in the click handler still pass null to toggle() when there is no binding.

For tests, a compile plus a run of any existing UI or binding tests is the main check. A test that wants to pin this down should bind a timer page layout through TimerPageBinding.bind. It should then assert that toolbar is a FragmentOptionsBinding whose checkboxes resolve. It should also confirm that removing a required view inside the toolbar still throws a NullPointerException naming the missing id, raised from the options binding's bind.